The queue-state callback in FloatWindowView is written against the HTTP client's callback with names like g.f_2 and g.e_2, with methods named a and response accessors e().k() and a("token", ""). These are unreadable. It should use the standard OkHttp Callback, Call and Response names across the app, and behave exactly as it does today.

Right now FloatWindowView passes an anonymous g.f_2 to apiHttpClient.getQueueState. It overrides two methods both named a: one takes an IOException and sends 3 to stateHandler, and the other reads the body through response.e().k() and the token header through response.a("token", ""). The names hide what happens, so it is easy to mix up the failure and success paths. Other callers, such as QueuePushBroadcastReceiver, FloatService, the QQ login screens and HttpJsonCallback, move to okhttp3 Callback, Call and Response at the same time. This view should match them rather than keep its own fully qualified g.* names.

I keep the logic the same and only rename. onFailure still sends 3, and onResponse reads response.body().string() and response.header("token", ""). onResponse now declares throws IOException, which fits body().string(). This file also needs imports for the okhttp3 types, probably in place of any g.* imports. The ApiHttpClient signatures that take these callbacks need a look too. A test should confirm the token is still stored before the body is checked, and that the message codes stay the same.